When the contacts provider returns no cursor, the batch import screen's list of contacts stays null. The list shows empty, but submitting the selection then fails while iterating. Submitting should instead work and yield an empty selection, so the screen does not break.

When contentResolver.query on the Phone content URI returns null, the loading method returns null early and the adapter's contacts field stays null. getItemCount already copes with that and reports zero. But getCheckedContacts loops over contacts directly to build the selected list, so it fails on a null field. The existing comment even admits that submitContacts would fail when it walks the checked list.

I'll guard inside getCheckedContacts: if contacts is null, return the freshly allocated empty ArrayList. That keeps the @NonNull contract, and every caller is covered, not just submitContacts. Setting contacts to an empty list at load time would also work, but the rest of the adapter might rely on null meaning "not loaded", so I'd rather not change that. I'll also update the comment to say an empty list comes back. A test should give a null contacts field and check that getCheckedContacts returns an empty, non-null list.